Search highlighting in TextSearcher can throw an index-out-of-bounds error. This happens when a name's dye count and its trimmed length disagree. Incremental search also crashes when there is a previous key but no previous result list. Both cases should just finish without errors.

The highlight loop walks the characters of model.getSearchName(), but its bound is the length of P4jUtils.nameTrim(model.getSearchName()), joined with an OR to currentSearchNamePosition < getSearchDyeNum(). Because of the OR, the loop keeps going while either condition holds. So charAt(i) can run past the end of the untrimmed name when the dye count is larger than the name allows. I'll bound i by the real string's length and use AND. Then indexing can never overflow, and the loop stops once enough non-space characters have been dyed. A test should dye a name that has ASCII and full-width spaces, with the dye count above the character count, and expect no exception.

In the search path, preList.size() is called after only preKey has been checked for null. If a prior key exists but preList was never set, this is a NullPointerException. Adding a preList != null guard sends that case to a full rescan of list. That is the correct fallback. A test should search with a preKey set and preList null.